Logging across the video ad code is split between several logging classes. NativeVideoAd and its sibling controller views each write through a different helper: one uses AdLogger.debug, another Logger.log, and the loaders use yet other AdLogger classes. As a result, debug output from native video playback cannot be filtered, switched or routed through one place like the rest of the mediator's reporting. All of NativeVideoAd's lifecycle and player-callback logging should go through the mediator's shared logging facility, with the same tags and messages as today, so that playback diagnostics show up together with the other components.

NativeVideoAd implements PlayerListener and ViewBinder. Right now it writes every trace through AdLogger.debug from adsdk.core.impl.common. These traces cover onSurfaceChanged, onRenderedFirstFrame, onPrepared, onVM3U8Info, onSeekTo, the buffering start/end/update callbacks, onPlayerPause, onError, onCompletion, onVideoSizeChanged, isVid, isApolloInstalled, onSeekComplete and onPlayerPlay. Most use the tag "NativeVideoAd". A few under the tag "ccc" record the first "start play" and the millisecond cost of autoStart and autoStop. The traces carry no behaviour. The problem is only where they go: this class logs through a helper that differs from the one the mediator reporting layer uses, so its output sits apart from everything else.

The same split exists in the control views and loaders that change alongside this class. AdControlView uses AdLogger.debug, ControlView uses Logger.log, and MultiAdCallback and PluginAdLoader each import an AdLogger from a different package. The aim is to move all of them to MediatorLog in fuka.fujZ.fujX.fujY.fujX.report. MediatorLog offers both debug(tag, msg) and log(tag, msg). That lets each call site keep the level it had: debug stays debug here and in AdControlView, and log stays log in ControlView and the loaders. For this file I keep the debug level, so I do not quietly change how verbose these traces are.

I could have pointed AdLogger at MediatorLog internally and left the call sites alone. But the other files use several unrelated logger classes with the same name in different packages, so one redirect would not cover them all. Calling MediatorLog directly also makes the dependency plain at each call site. The change to NativeVideoAd is mechanical. The AdLogger import becomes the MediatorLog import, and each AdLogger.debug call becomes MediatorLog.debug with the same tag and message string. AdScreenUtils from adsdk.core.impl.common is still used for screen width and video height, so I leave that import alone. Nothing in the control flow moves. onPlayerPause still removes message 0, onPlayerPlay still sends it, onError still forwards to callback.onError and returns false, and onCompletion still stops the player.

There are a few edge cases. Some log messages are built by string concatenation in hot paths, such as onBufferingUpdate and onSeekTo. That cost stays the same as before, because it depends on the call sites, not the logger. The "ccc" timing logs in autoStart and autoStop measure around play() and pause(). They keep measuring the same span, because only the logging call itself changes. I need to make sure no other reference to AdLogger is left in this file. A leftover would still compile while the old import exists, but it fails once the import is replaced. I should also check whether anything else in the module still depends on adsdk.core.impl.common.AdLogger before anyone thinks about deleting it.

Beyond the files already moving, every remaining user of the old logging classes in the ad modules probably needs the same treatment. The loaders also switch AdEnvironment to adsdk.core.api.base, so I should confirm that package is a dependency of this module. I also have to confirm that MediatorLog.debug takes two strings, the way AdLogger.debug did.

A test should check that playback behaviour is unchanged. Driving onRenderedFirstFrame should set rendered and reach callback.onRenderedFirstFrame. onError should forward its code and message and return false. onPlayerPause should clear pending message 0. If MediatorLog can be captured in tests, one check that a callback such as onPrepared emits its "NativeVideoAd" tag through it would show the routing works.